In the maps fragment, three fields have names that say the wrong thing. Two integer fields called clusterRadius and clusterSpacing are really the pixel width and height that cluster thumbnails are resized or overridden to when loaded through Picasso or Glide. The field called clusterer is not a clusterer at all. It is the FallbackErrorListener attached to Glide requests and stopped in onDestroy. Anyone reading or changing the marker-image code is misled about what these values control. Please rename them to match their real roles. Behaviour must stay exactly as it is now.

Two integers in this fragment are both set in setup to half the rounded custom_cluster_size dimension, and I want to be exact about where they are read. In the marker image loading path they go to Picasso's resize as width and height, and to Glide's RequestOptions.override with the same order. They are also passed to the FallbackErrorListener constructor in those two argument slots. Nowhere do they act as a cluster radius or a spacing between clusters; they only size the thumbnail bitmap. The FallbackErrorListener field called clusterer is set as the Glide request listener and then has stop() called in onDestroy. Neither of those is clustering. The real clustering lives in clusterManagers and clusterRenderers, so the name clusterer makes it look like a second clustering object.

I'm choosing a plain rename: thumbnailWidth and thumbnailHeight for the sizes, fallbackErrorListener for the listener. I thought about collapsing the two sizes into one thumbnailSize, because they are always assigned the same value. I'm not doing that. The two consumers take a width/height pair, and separate fields keep the door open for non-square thumbnails without any change at the call sites. I'm also leaving clusterSize alone. It is read from the cluster size dimension and really does describe the cluster marker, so its name already fits.

Order matters in the renames. Width has to stay in the first argument slot and height in the second, at resize, at override, and in the FallbackErrorListener constructor. The values are equal today, so a swap would not show up now, but it would quietly break later if the sizes ever differ. The chained assignment keeps the same computation, half the rounded dimension, so sizing behaviour does not change.

All three fields are public, so other classes in the project may read them. I still need to search for any use of clusterRadius, clusterSpacing or clusterer outside this fragment and update it; a compile will catch anything I miss. No behaviour changes, so there is nothing new for a test to pin. The existing build, plus a quick look at map markers to confirm thumbnails still load at the same size with the fallback on error, is enough.